RegisterCallbacks declares its task listener roles through the unclear interfaces u3.d_2 and u3.c_2. That makes it hard to see which callbacks it answers. It should state its success and failure listener roles using the standard Play Services task listener types, so readers and tooling recognise them.

RegisterCallbacks is one object that the register activity passes in wherever a callback is needed. It implements IPGeolocationCallback, OnCompleteListener, NetworkUtil.IpCallback and ActivityResultCallback by their real names, but its success and failure roles are declared as u3.d_2 and u3.c_2. Alongside the OnCompleteListener import and the Task import, these are probably the Play Services task success and failure listeners. The sibling activities are getting the same treatment, with unclear helpers swapped for ResourcesCompat, ViewCompat, WindowInsetsCompat, Gson and okhttp types.

I'll implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener directly, keeping them raw like OnCompleteListener. Adding wrapper types would only add another layer of indirection. The class comment still holds, since only onIpFetched reads the action code.

I still need to check that the existing override methods match onSuccess(Object) and onFailure(Exception), and rename them if they don't. Call sites passing this object to addOnSuccessListener and addOnFailureListener need a look to confirm they still type-check. A test should check that success and failure on a Task reach the same handlers as before.